After clearing the cache in settings, the image loader is set up again with a header interceptor. That interceptor attaches the user's token cookies to any image URL carrying the token query, whichever host it is on. Cookies should go only to the app's own image hosts, over either http or https.

In NewSettingActivity, the cache-clear path rebuilds the image loader. Its getHeaders callback checks one thing only: whether the URL string contains AppConstants.tokenQuery. If it does, it builds a Cookie header with xq_a_token and xq_id_token from AccountSession. Any host can put that query on a URL and get the cookies. The app-start interceptor in AppInitializer has the same gap and is being narrowed the same way. I want both paths to keep the same rule so clearing the cache does not loosen it.

I'll keep the tokenQuery check and also require ImageBrowseUtils.isSnowballImageUrl, reached through INSTANCE from Java. That helper probably expects http, so I test the raw URL and also a copy with "https://" swapped for "http://". Only URLs that carry the query and pass the host check get the header. A test should run the clear-cache button and wait for the io worker. Then it downloads a token-query URL from a mock server on another host and asserts that no Cookie header arrives.